In the record path of AudioRecordManager, the per-frame echo-cancellation output sits in a local simply called `result`. Next to the noise-suppression output it is hard to tell which array is which. Please make the AECM output clearly named, with no change in behaviour.

For each 160-byte frame, the loop calls webRtcAecm.process with pcmAudio, the optional nsAudio, the fixed value 80 and delay. It stores the returned shorts in a local named `result`, packs them little-endian into aecmBuffer, and copies that into aecmData at offset 160 * i. The nearby comment talks about "both result arrays", meaning the NS output and this one. A bare `result` does not say which of the two it is. It could also clash with, or be mistaken for, an NS result variable in the same scope, which still needs a look.

I will rename it to `aecmResult` and update its one use in the ShortBuffer put. Nothing else changes. The process call, the 160-byte buffer size, the byte order and the copy offset all stay the same. This is a pure rename, so the check is that the frame still compiles and produces byte-identical aecmData for the same input. The logic does not need a new test.